The contract-assignment screen talks to the budget state through short, vague calls like "assign", "is full", "get member" and "get rival". Readers cannot tell whether "full" means every panel is taken or every band member is placed, or whether "member" and "rival" are the active pair or something else. The screen should use the budget state's descriptive method names, so its intent is clear and it stays in step with that class. Behaviour must not change: auto-fill, per-slot assignment, advancing to the next panel, button touchability and the fighter and intro display should all work as before.

This screen reaches into game.budgetState in several places. The auto-fill loop puts each member into the first ContractPanel whose getSong() is null. assignAt(slot) assigns a roster slot to the panel at selectedIndex. The panel-change callback reads the active member after select(selectedIndex). confirmDrop passes the member and rival to showFighters. The banner-advance code shows intro speech only when a rival exists. Several places set autoFillButton and actionButton touchable from isFull(). All of this works through assign, isFull, getMember and getRival, names that do not say what they mean.

The fix is to move every call site to the descriptive names: assignMember for assign, allMembersAssigned for isFull, getActiveMember for getMember, and getActiveRival for getRival. allMembersAssigned settles what "full" meant. The buttons already read it that way: action becomes touchable once every member is placed, and auto-fill stays touchable until then. No other code file changes, so the budget state class probably already exposes these four methods. I still need to open it and confirm that each one does exactly what its short counterpart did. If the old names still exist there as separate methods, I need to be sure they are not subtly different.

I could keep the old calls and add comments to explain them, but that leaves the ambiguity in the code itself. It also means the screen may fail to build if the old names are no longer there. I could also wrap the calls in local helpers on the screen, but that adds a layer for nothing. A direct rename at each call site is the smallest honest change.

Argument order matters for the assign call. The comment in the auto-fill loop says the arguments are (member index, panel index), the same order assignAt uses. I need to check that assignMember keeps that order, because swapping it would still compile but put members on the wrong panels. The advance logic in assignAt keeps its selectedIndex < 4 guard, so selectedIndex + 1 stays inside the five panels. It now moves to the next panel only when not all members are assigned, the next panel is still empty and the current one has been filled. getActiveRival still returns null when there is no rival, which is what gates the intro speech, and I should confirm that. I must rename every occurrence: the auto-fill loop, refreshControls, assignAt, the setup block that starts removeAllButton untouchable, the panel-change callback, confirmDrop and the banner code. A stray old name would either fail to build or quietly go through a different path.

A test should pin down several things. Auto-fill places members into empty panels in index order. actionButton becomes touchable exactly when the last member is placed, and autoFillButton stops being touchable at that same moment. assignAt advances to the next panel only under the stated conditions and never past index 4. The intro speech appears only when an active rival exists. After a panel change, activeMember matches the budget state's active member.